The navigation drawer toggle, like the drawer fragment, the add-location dialog and the event posters, uses unreadable single-letter names such as e_2, b(), a(), s() and a.b.a.c_2 in place of the real support-library and event-bus APIs. Nobody can tell which callbacks fire or what is posted. The code should use the real framework names so it can be read, maintained and checked against the library docs, with behaviour unchanged.

DrawerToggle extends android.support.v7.a.e_2 and overrides b(View) and a(View). From the bodies I can tell which is which. b posts OpenState.CLOSED and a posts OpenState.OPENED, and then a flips fragment.drawerLearned on the first open. So b is onDrawerClosed and a is onDrawerOpened, and e_2 is ActionBarDrawerToggle. The guard fragment.s() matches Fragment.isAdded(), so events are only posted while the fragment is attached. a.b.a.c_2.a().e(x) is EventBus.getDefault().post(x), which fits how the dialog uses a(this) to register and d(this) to unregister in its start/stop pair. Its f() maps to postSticky. I rename these in place and keep the existing control flow, including the early return in onDrawerOpened and the CLOSED post staying inside the isAdded check. Wrapping the obscure calls in helpers would only add a layer of indirection.

This can't be done to one file alone. NavigationDrawerFragment's drawerToggle field type has to match. Its lifecycle overrides (onCreate, onActivityCreated, onCreateView) also need real names or the superclass won't dispatch to them. The same applies to AddLocationDialog, PostEventRunnable, SettingsFragment and LoadLocationsTask. A test should open and close the drawer and check that OPENED and CLOSED are each delivered once while the fragment is added. It should also check that nothing is posted after the fragment detaches, and that the learned preference is written only on the first open.